The sign-in screen gets its shared pieces of UI from a holder object whose members have opaque, number-based names in backticks. Examples are the back arrow, the Google and Apple sign-in labels, the resend/change-number, cancel and skip labels, and the country-code search placeholder and icon. Anyone reading AuthScreen cannot tell which slot renders what without jumping to the holder and matching numbers. I want each shared piece to have a name that says what it shows, with nothing changing in what users see or how the screen behaves.

AuthScreen passes several pre-built composable lambdas from `parts` into Material components. IconButton gets the back arrow in the code and TOTP entry steps. The two OutlinedButtons get the Google and Apple labels, shown only when each provider is enabled in config and supported. TextButtons get the resend/change-number, cancel-login and skip-for-now labels. The country-code OutlinedTextField gets its placeholder and leading icon. All of these live as internal vals on ComposableSingletonsAuthScreenKt, and each has a backticked name like `lambda$-602788048`. Those names say nothing about what they render, and the numbers are easy to mix up when editing a call site.

The need is purely readability. Nothing renders wrong today. But a reviewer who sees `content = parts.`lambda$1739236008`` cannot tell that it is the Apple label with its literal prefix glyph without opening the holder. A mix-up between the Google and Apple slots, or between the cancel and skip labels, would not stand out in review.

I'll rename every member in place to something descriptive: backIcon, googleSignInButtonText, appleSignInButtonText, resendChangeNumberButtonText, cancelLoginButtonText, skipForNowButtonText, countryCodeSearchPlaceholder and countryCodeSearchIcon. Then I'll update the call sites in AuthScreen to match. The file already suggests another option: it inlines small trailing lambdas such as `{ Text(tr("auth.verify")) }` right at the call. I could move these bodies into AuthScreen the same way. I'd rather not, because the holder carries doc comments that explain real choices, and I want those kept next to the code they describe. These include the null content description that makes the arrow decorative, the Apple prefix living in the literal rather than the string table, bodyMedium for secondary actions against bodyLarge for sign-in labels, and onSurfaceVariant for the placeholder. Renaming keeps the bodies, styles and comments exactly as they are.

The types have to stay put. The button labels are `@Composable RowScope.() -> Unit` because OutlinedButton and TextButton take row-scoped content. The back icon, placeholder and leading icon are plain `@Composable () -> Unit`. A rename touches none of that, so every call site still type-checks against the same parameter. The vals are internal, so only this module can reference them. Still, I need to search the project for any other use of the old backticked names, for example previews or tests, and update those as well. I don't yet know whether any exist.

Nothing else in AuthScreen should move. The conditions on config.googleOAuthEnabled and config.appleOAuthEnabled, the busy/enabled logic, the onClick targets (::backToStart, onLoggedIn, the oauth calls) and the text field settings all stay as they are. Each new name should match the string key its body reads, such as auth.resendChangeNumber, auth.cancelLogin and auth.skipForNow. That way the name and the content can't drift apart silently.

The main check is that the module compiles with no leftover reference to the old names. A UI test could also pin down that behavior is unchanged. The Google button should show the auth.signInGoogle text. The Apple button should show the prefix glyph followed by auth.signInApple. The code-entry and TOTP steps should show the back arrow with no content description. The country-code search field should show the auth.countryCodeSearchHint placeholder and a search icon. Those checks would also catch an accidental swap between two similarly typed slots.